FormField's naming is confusing. The field called `label` actually holds the data key used to look values up in tool.data and in checkCalibration. The field called `hint` holds the text shown to the user beside the value. Rename them so each name says what it does. That way nobody mistakes the lookup key for display text, or the other way round.

Today ToolDetailFragment's fillFields skips any FormField whose `label` is null, which is how it skips the title row. For every other field it calls `formatValue` with `tool.data.get(f.label)`, so `label` is really a JSON key. ToolDetailAdapter's `getValue(String label)` matches on `f.label` too. Meanwhile `onBindViewHolder` passes `f.hint` to the view as the visible caption. Anyone reading "label" would expect it to be the caption, which is the opposite of what it is.

I'm renaming in FormField rather than only adding comments. The old `label` becomes `key`, and the old `hint` becomes `label`, so the constructor becomes (type, key, label). Argument order stays the same, so existing `new FormField(...)` calls in `defaultFields` probably don't need reordering, but I'll check them. Every reader has to switch together: the null check and lookup in fillFields, `getValue`'s comparison, the bind call, and the javadoc wording. Any other user of `.hint`, or of `.label` as a key, still needs a look. A test should check that fillFields fills `display` from the matching data key, that the title row with a null key is skipped, and that the bound caption is the human-readable text.